When a level is completed, the first shooter-type sprite (type 1, 3 or 5) is supposed to react once: mark itself and its neighbours and trigger the end-of-level command, 8 if the lower part of the grid is empty, otherwise 9. That reaction never happens today, so a finished level shows no reaction. Each level should end with this reaction exactly once, starting fresh every level.

In the sprite update, completion sets `phase` to 1, but the shooter check requires `phase == 2`, so it probably never passes. Even if it did, it calls `isGameOver` and `handleCommand` on `((Game) null)`, which would throw. `Game` has the same problem internally: `isGameOver` reads `state` through a null cast, and `state` is never 501 before a command runs, so it could not report true. I could special-case the null calls or make `Game`'s methods static, but `Game` keeps per-reaction data (`state`, `target`). The cleaner fix is a real `Game` instance held by the manager, created in the setup routine that rebuilds the cell arrays. That routine also resets `phase` to 0, so each level starts with a fresh `Game` whose `state` begins at 501.

Completion then moves `phase` straight to 2. The first qualifying shooter that is not already in transition sets `phase` to 3, so later shooters are left alone. Inside `Game`, every `((Game) null)` access becomes a plain field access, and the `Weapons` comment should no longer say nothing reaches `handleCommand`. A test should load a level, place a type-1 shooter, set the countdown to 0 and the target count to 0, update the grid, and assert that the shooter's `transition` is set.